The card content code, and the similar row layouts in other screens, call the scope's one-letter method `a(modifier, 1.0f, true)` whenever a child should fill the space left over in a row. Anyone reading or changing these layouts has to guess that this call applies a weight. The call sites should name it as `weight` instead, so the intent is obvious where it is used. The layout behaviour must not change: the text columns still take the remaining width and push trailing items to the end.

In this file, three nearly identical row layouts each place an icon, then a spacer sized by `Dimens.iconSpacing` (or `CompactDimens.iconSpacing` in the compact variant), then a text column. That column's modifier comes from `boxScope.a(modifierCompanion, 1.0f, true)`. The nearby comment already says this is a weight of 1 with fill, which lets the column take the rest of the row width. The code needs that comment only because the method name says nothing. The other card and screen lambdas use the same `.a(…, 1.0f, true)` pattern on `boxScope` and `rowScope`, so one file alone is not enough.

I rename the call to `weight` on the scope, keeping the same arguments and order: modifier, weight 1.0f, fill true. I keep it a pure rename rather than adding a wrapper helper on top of `a`. A wrapper would leave two names for one operation, and every caller would still have to be tracked down. Renaming the scope method itself means every caller in the project has to move in the same step, or the build breaks. That includes this file, TopicCardContent, ScreenLambda2, and probably others I still need to search for. The scope interface and its implementation also need the new name, and I have to check that nothing else on the scope is already called `weight`.

Behaviour should stay the same, since the arguments pass through unchanged. The existing comments in this file stay accurate, so I can leave them in place. A test, or a screenshot comparison of the three card variants, should confirm three things: the text column still fills the leftover width, long text still shrinks instead of pushing the trailing icon off the row, and the compact variant still uses the compact spacing.